Several activities, including the received-favorites list screen, are annotated for Hilt without naming their base class. They extend their base activity directly and count on the Hilt Gradle plugin rewriting the superclass. Each should declare its Hilt entry point explicitly, so injection works and the build passes even without that rewrite.

Right now MyReceivedFavoritesActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityMyReceivedFavoritesBinding> directly. That only works if the Gradle plugin swaps in the generated Hilt parent at build time. Without that step, nothing gets injected, or the build rejects the class. The fix is the explicit form: pass the real base class as the annotation's value and extend the generated Hilt_MyReceivedFavoritesActivity, with the binding type argument carried through. The generated parent probably keeps the base class's type parameters, but I still need to confirm that. Other screens are in the same state. Some extend their generated parent but still use the bare annotation, and JPMyActivitiesActivity has no annotation at all. I'll apply one pattern across all of them, in Kotlin and Java.

One detail is unclear. The current superclass reads BaseActivity with a binding type, but the binding-aware base class is BaseBindingActivity. So I'll name BaseBindingActivity, import it, and check that it really is the parent the old reference resolved to. A test should confirm the project compiles with no plugin rewrite, that injected members are ready by onCreate, and that the layoutResId override still inflates activity_my_received_favorites.